The JSON converter class `jx` names its string decoder inconsistently. Most key lookups call a long, fully qualified decoder path, but one lookup already calls the short `StringDecoder`. Related converters are moving to one shared `StringDecoder` with a single `decodeString` method. They currently reach for several different decoder classes and method names, which makes the code hard to read and fragile to build. I want every key lookup in `jx` to go through that one shared decoder. The decoded keys, and how fields are read and written, must stay exactly as they are.

In `jx`, the method that reads JSON fills `item.title`, `item.style` and `item.convertDistance`. It gets their keys from `app.codec.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString`, each time with an empty byte array and an index. Yet the `downloadTexts` lookup in the same method already calls the short `StringDecoder.decodeString`. The method that writes JSON uses the long qualified form for every key, both in its `putValue` calls and in the final `x.a` call for `downloadTexts`. So one class resolves `StringDecoder` by two different names. The sibling converters show the same mess with `TextDecoder` under `com.decoder.text`, and `ConstantStringDecoder.decode` and `StringDecoder.decode` under assorted `app.*` packages. Those are all being moved to `com.app.util.StringDecoder.decodeString`.

The fix is to drop the qualified prefix so every call in `jx` resolves through the short `StringDecoder` name. That matches the line already there and the other converters. The other option is to fully qualify everything with `com.app.util.StringDecoder`, as one call in `gm` still does. That would keep the noise, so I prefer the short name. The short call for `downloadTexts` already compiles, so a `StringDecoder` import probably exists in this file. I still need to check that it points to `com.app.util.StringDecoder` and not to one of the old `app.*` packages.

I will leave every byte array argument and every index untouched (160, 128, 127, 118 on the read side; 187, 180, 83, 199, 206 on the write side). The read and write paths use different indices for what look like the same fields. It is unclear why, and this cleanup is not the place to change it. The null handling also stays as it is: `JSONObject.NULL` is turned into an empty string, and zero values or empty strings are skipped on write.

The main risk is whether the long qualified decoder and the shared `StringDecoder` give the same string for the same index. If they differ, the JSON keys change without any warning. A test should record the keys `jx` produces for each index before the switch and assert they match afterwards. It should also round-trip a populated item through write and read, and check that empty and zero fields are still left out. Similar tests are worth having for the other converters moving to the shared decoder. The project should also be searched for any remaining references to the retired decoder classes.